The test classes each carry their own private code for installing fake launchable apps in Robolectric's package manager, and the copies have drifted apart. The search test's version registers the main activity differently from the main-control test's version. The background-watch test wires up a launcher activity and a recent task inline as well. I want a single shared way for any test to install a fake app and mark apps as recent. That way every test sees the same kind of installed app, and new tests don't copy the boilerplate again.

In the search test's setup, installLauncherApp builds a PackageInfo with the label as nonLocalizedLabel and installs it. It adds a bare PACKAGE.Main component through addActivityIfNotPresent and attaches a MAIN/LAUNCHER filter. It installs three apps: "Jolly Game", "Joplin Notes" and "Maps". MainControlTest has a richer install helper. It builds a real ActivityInfo tied to the applicationInfo, sets exported to true, uses addOrUpdateActivity, and accepts extra intent filters. BackgroundWatchTest does its own inline version. So the same fake app means slightly different things depending on which test built it.

I'm moving the fullest version into the existing Device test helper as a static installApp. It takes the package, label and optional filters, and returns the main ComponentName, which BackgroundWatchTest needs. Next to it goes setRecentApps for the recent-task setup. It reads the package manager and activity manager through RuntimeEnvironment.getApplication(), so callers don't pass a context. I'm choosing MainControlTest's variant over the search test's thinner one because it covers everything: a proper ActivityInfo with applicationInfo, exported, plus any extra filters. The search test then just calls Device.installApp with no filters.

The catch is that the search test's apps now get a fuller ActivityInfo than before. I probably need to check that the app search still resolves the labels and matches "Jolly Game" and "Joplin Notes" as it did. ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager become unused in SearchTest and should go. Intent and the shadowOf import stay because the rest of the class still uses them. The existing search assertions are the check. They should pass unchanged, along with MainControlTest and BackgroundWatchTest, showing that the shared helper reproduces each test's previous setup.